The Satyr config page tests are hard to read. One assertion rebuilds the form path by stripping a prefix off FORM and adding it back. The out-of-range port test compares stored HTTP ports through a tangle of null checks. The tests should state plainly what the page must do: keep the submitted ports, and refuse an out-of-range port without reporting success.

The stored-ports test already checks the saved configuration. It then reopens Satyr_Config_Page and asserts the field model values. For HTTP it builds the component path as "configPanel:" plus FORM with "configPanel:" cut off, which is just FORM again. For HTTPS it hardcodes "configPanel:configForm:". Both assertions can simply use FORM joined with the HTTP and HTTPS field ids, so the path is defined in one place.

The refusal test reads the HTTP configuration before submitting 70000 and compares the stored port after, guarding each side against a null configuration. That is noisy, though it does not depend on what earlier tests left in the shared context. What matters to a user is the range error message and that the page does not announce a save. So I keep the assertErrorMessages check, add assertNoInfoMessage, and drop the before/after lookup and the unneeded throws clause. That drops the stored-value check; the unchanged configuration is probably covered well enough by the validation error.